When "Clear Configuration" is confirmed, observers of the controller's adapter can be notified while a drive group (array) is still in the tree but its virtual drives are gone. Any code that reacts to that notification can then fail. Every notification during the clear should see drive groups and their virtual drives consistent with each other.

The clear-configuration flow probably tears state down in stages. The virtual drives of a drive group get detached, so getLogicalDriveHelpers returns null, while the array itself is still listed in the AdapterHelper's getArrays. An observer notification fires in between, and any listener that walks the arrays and their logical drives finds a half-cleared group. The tree refresh code is probably such a listener. The fix belongs in the clear path: either drop the arrays before or together with their virtual drives, or hold the notification until both are gone, so that no notify ever shows an array without its logical drive list. This is better than making every observer tolerate null, because the invariant should hold at the source.

The test pins this down. It registers an observer on the adapter under "Controller 0" before the clear and records whether any array ever reports null logical drive helpers. The existing waits still have to pass: the LD count reaching 0, the empty array config, and the slot showing as Unconfigured Good. After those, the test asserts that the flag never tripped.